The stacked form card view misbehaves during swipes and page removal. Moving with more than one finger, or after a pointer change, can read the wrong pointer or crash. Removing a card can pick the wrong new page. Both should work reliably.

In handleMoveAction I pass mActivePointerId straight to mOrientationHandler.getPrimaryDirection. That value is a pointer id, not a pointer index. With a single finger they usually match. Once a second finger goes down, or the first lifts, the id no longer matches its index in the MotionEvent. Then I either read the other finger's coordinate or ask for an index that does not exist, which throws. The fix is to resolve the index with ev.findPointerIndex first. If it returns -1 the active pointer is gone, so I return early and do not move the stack with a stale delta. A test should send a move event whose active pointer id is not at index 0, and another whose active id is missing, and check there is no exception and no movement.

In the new-page calculation, topZIndex starts from getChildAt(0).getZ(). That probably assumes child 0 exists and makes a sensible baseline for the top-z search that follows. If child 0 is itself the top card, or is the card being removed, seeding from it can hide the real result. It would also fail if that child were null. Starting at -1.0f should let any real child's z win the comparison, assuming z values are never below that. I still need to check the loop that follows to confirm it looks for a maximum. A test should remove the top card and confirm the expected page is chosen.